The members injectors in app.inject2, DiscoverPostModel's among them, mark their field-injection methods with an annotation whose name, i_2 from zk, says nothing about its purpose. Readers and tooling should see plainly that each method records the model field it assigns.

Today DiscoverPostModel_MembersInjector has two static methods, injectMGson and injectMApplication. Each is tagged with @i_2 carrying the fully qualified field path, for example "com.renvenia.yiping.mvp.model.DiscoverPostModel.mGson", and each writes the public field directly. The annotation's name gives no hint that it records which field the method assigns. Dagger's own InjectedFieldSignature in dagger.internal serves exactly that role, so I'll use it in place of i_2. Wrapping or aliasing i_2 would only keep the unclear name alive. The string values and the method bodies stay exactly as they are.

The same swap has to happen in every sibling injector: MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel and VoteExhibitModel. Otherwise the two annotations end up mixed. Each file also drops its zk.i_2 import. Other code that still refers to i_2 probably needs a look before I consider removing it. A build check should confirm these classes compile against dagger.internal and that every annotation string still names the field its method writes.